The compass preview screen still relies on the old luopan sensor utilities and the old helper calls. The old util `ComSensor` and the `CompassSensor.OnCompassSittingCallback` interface are gone. So are the `loadAppLogo` extension, `ScreenHelper.getScreenWidth()` as a static call, `CompassPop.show` as a static call and `AppContext.getInstance()`. The activity needs to move to the shared `app.compass.sensor` compass sensor API and the current helper APIs, as the other compass activities do. The screen must build again and keep its behaviour: the dial rotates, sitting readouts update, the lock holds the reading, and the popups and VIP lookup work.

Today `CompassPreviewActivity` implements `CompassSensor.OnCompassSittingCallback` and receives readings in `onCompassSitting`. It imports a `ComSensor` from `com.quavivik.luopan.util` and calls `setIsPause` and `stopListener` on its sensor field. Images go through the `compassImg.loadAppLogo(...)` extension from the common util package. The popups open through `CompassPop.show(...)`, the column widths come from `ScreenHelper.getScreenWidth()`, and the user is read through `AppContext.getInstance().user`. The sensor layer and these helpers have moved. The sibling activities, `CompassChoiceMountainActivity` and `CompassListActivity`, are being moved to the same new surface in the same pass, so this file has to follow or it no longer compiles.

For the sensor, the least disruptive route is to import `app.compass.sensor.CompassSensor as ComSensor`. That keeps every local reference to the `ComSensor` type unchanged, which is the same aliasing the other activities use. The callback interface becomes `SittingListener`, so `onCompassSitting` is renamed to `onSittingUpdated`; the body stays the same. The pause call becomes `setPaused(isLock)`, matching `CompassListActivity`. The detach call becomes `stopListening()`. I keep the stop in `onDetachedFromWindow` rather than moving it to `onDestroy`, because the existing comment documents that choice and this is an API move, not a lifecycle change.

For images I switch both call sites to `ImageLoader.loadAppLogo(compassImg, url)`, the form the mountain activity already uses. The old extension import is dropped. For the popup and the screen width I go through the companion explicitly, with `CompassPop.Companion().show(...)` and `ScreenHelper.Companion().getScreenWidth()`, as the other screens now do. The odd `Companion()` call form is probably needed because of how those classes expose the companion, but I follow the siblings rather than guess at another spelling. `AppContext.getInstance().user` becomes `AppContext.instance.user`, the same accessor the other two activities move to.

A few behaviours must carry over unchanged. With an empty compass list, `compass` stays null, no image loads and the detail popup receives null; that guard on `compassList.isNotEmpty()` stays. On item click the code still sets the image rotation from `secondValue` and the declination from `dictValue` together with the image. The sitting popup still gets the latest `sitting` stored by the listener. The four readout columns still each take a quarter of the screen width. The non-member path in `loadVip` still sends an empty member id.

Outside this file, `CompassListCallback` now calls `CompassListActivity.Companion.launch` instead of `start`. Whatever other screens still use `OnCompassSittingCallback`, `setIsPause`, `stopListener` or the old `loadAppLogo` need a look, because the old names will not resolve.

A test should drive the real sensor path under Robolectric. It should feed a rotation or orientation event through the shadow sensor manager and assert that the sitting readouts update, which proves `onSittingUpdated` is wired. It should then toggle the lock and check that a further event leaves the readout unchanged, and that the lock icon background switches. It is also worth launching the compass list through `CompassListCallback` with a short list to cover the `launch` entry point, plus an empty list to confirm the null-compass path does not crash.